Case expressions ignore rule conditions. A rule written with `when cond` or `when e matches p` is treated as if its patterns alone decide the match, so the first rule whose patterns fit always wins, even when its condition is false. Conditions should be tried once the patterns match, and later rules should be tried when the condition fails.

In the pattern-group compiler, when no scrutinees are left, buildCase returns ruleExpr of the first rule, or fail if there are no rules. The other empty-matchEs path does the same with ruleExpr(group.head()). Neither path reads the rule's cond child, so guards are dropped. The fix is to walk the remaining rules in order. A rule whose cond is not a Pjust ends the chain with its expression. A guarded rule tests its condition and, on failure, falls through to the rest of the chain and finally to fail. The `matches` form needs a nested case on its pair's expression and pattern, and that probably needs the environment. So buildCase and primPattern have to take an env argument, which every caller passes down from context.childAsIsLazy(i_env).

The test should cover both guard kinds in one case expression. The first rule's condition, `when false`, must fall through to the next rule. The second rule's `when t matches square(y)` must bind y for use in its body, so guarded(square(1), square(2)) gives 3. When that match fails against rect(1, 1), control must reach the wildcard rule and give 0.